In the docking test app, both tab panes are meant to pick up the "floating" look from the stylesheet, but they never do and render with default styling. The floating styling needs to actually apply to both panes so the docking demo shows the intended appearance.

At the moment each TabPane calls setStyle("floating"). In JavaFX, setStyle takes an inline CSS declaration string such as "-fx-background-color: red;". It does not take a style class name. "floating" is not a valid declaration, so it is ignored, and no ".floating" selector in a stylesheet can ever match these panes. That explains why the panes look default. The intent was clearly to tag them with a style class, so I'll add "floating" to each pane's getStyleClass() list. That keeps the default "tab-pane" class in place, whereas replacing the list would not. I'll make the same fix for tabPane1 and tabPane2.

The stylesheet probably defines a ".floating" rule. Whether the scene actually loads it still needs a look. If it doesn't, the class gets added but nothing visibly changes. A quick check is to confirm each pane's style classes contain both "tab-pane" and "floating", and that their inline style stays empty.